In the spectra view, the automatic y-axis range for broadened (non-vibrational, non-discrete) spectra comes out wrong. The peak heights used for the minimum and maximum transition values are computed while the data is still being read. At that point each peak only accounts for rows up to and including itself and ignores the overlapping contributions of later rows. As a result the plotted curve can rise above the computed maximum or fall short of the range. The range should reflect the full summed spectrum at every peak.

Inside the per-row loop, once a row is read and its energy converted, the code updates totalMinEnergy and totalMaxEnergy. Then, for the broadened case, it calls getYValue at that row's energy using validPoints, energyValues, transitionValues and lineWidths. The existing comment already admits the flaw. Those arrays are only populated through row i, later rows still read as invalid, and so the Gaussian sum at a peak misses every later row whose line shape overlaps it. The resulting totalMinTransition and totalMaxTransition therefore come from partial sums and can understate the true peak heights.

I'll leave the vibrational and discrete branch in the loop, since it just uses the raw transitionDipole, and invert its condition so only that branch remains there. The Gaussian evaluation moves into a second pass over i from 0 to n once all rows are read. That pass skips entries where validPoints[i] is false and evaluates getYValue at energyValues[i] against the complete arrays. I considered keeping the per-row call and adding a correction pass, but computing partial values first is wasted work and easy to get wrong. The cost is n calls to getYValue, each summing over all rows, which is quadratic. That matches what the old code already did across the partial prefixes, so it is acceptable.

A test should load broadened data with closely spaced, overlapping peaks where a later row adds height to an earlier peak. It should check that the maximum transition equals the full Gaussian sum at the tallest peak. It should also check that invalid rows are excluded and that vibrational and discrete data still produce ranges from the raw dipoles.